The welcome screen no longer compiles against the reorganised project. The dialog-button listener it passes to showOperateDialog for the permission and settings prompts now lives under the base callback package with a new name. HomeActivity has also moved out of the activity.main package into the top-level ui package. The welcome screen should build again and behave exactly as it does now: same prompts, same buttons, same tags, and the same jump to the home screen. Other screens that reference these types need the same fix.

WelcomeActivity imports DialogOperateListener from base.listener and HomeActivity from ui.activity.main. It builds two anonymous listeners, one in showPermissionDialog and one in showSettingsDialog. Each one handles confirm and checks the "DIALOG_OPE_PERMISSION" tag. Both types have been relocated elsewhere. The dialog callback is now OperateDialogCallback in base.callback, with confirm(View, String), middleBtn(View, String) and cancel(String). HomeActivity now sits in com.sollanex.tkb.ui. So the old imports no longer resolve, and the work is mostly a rename.

I'll point both imports at the new locations and change the two anonymous classes to implement OperateDialogCallback. The bodies can stay as they are, as long as the existing overrides match the new interface's three signatures. I still need to check that nothing in these classes relies on a method that only the old listener had. I also need to confirm that BaseActivity.showOperateDialog now takes OperateDialogCallback as its final parameter. A local alias or adapter for the old name would only postpone the move, so I won't add one.

The same HomeActivity import fix goes into the other screens that still point at ui.activity.main, such as AdvertisingActivity, WelcomeActivity2 and MoreFragment. Any remaining references to the old package probably need a project-wide search. There is no runtime logic to test beyond compilation. A quick manual check should confirm three things: the permission dialog still appears, confirm with the permission tag still works, and the screen still navigates to the relocated HomeActivity.